The ImeDictDownloadItem message class, like several sibling message classes, names its builder with a bare Builder in the type argument of its superclass declaration. That probably does not resolve to its own nested builder, so the class may not compile. Each message should type its base class by its own builder so the module builds cleanly.

ImeDictDownloadItem extends GeneratedMessageLite<ImeDictDownloadItem, Builder>, with Builder unqualified. In Java, the scope of a nested member type covers the body of the enclosing class but not its extends clause. So the Builder written there is not the ImeDictDownloadItem.Builder declared below. It probably fails as an unknown symbol, or it could pick up some other Builder that happens to be visible. Either way, the generic binding that newBuilder, toBuilder and dynamicMethod rely on is wrong or missing. Inside the class body, the bare name still means the nested builder, so only the declaration line needs attention.

I'll write ImeDictDownloadItem.Builder in the type argument. An import of the nested Builder is not an option, because outer classes such as GetWxToken or WtReactNativeBundle hold several messages, each with its own Builder, and an import would be ambiguous or point at the wrong one. Qualifying per class keeps each fix local. The same edit has to go into every message class that has this pattern, including the sibling classes that change alongside this one. The check is that the whole module compiles, and that a builder obtained from ImeDictDownloadItem.newBuilder() builds an ImeDictDownloadItem without casts.